In the onboarding lucky-draw dialog, tapping the "领取" (claim) button sends the click event and requests the reward, but no loading indicator appears while the request runs. Users should see a loading state right away. The dialog must also keep working with the benefit card view's updated API.

In the sureView throttleClick handler, the line before obtainViewModel().receiveRewards is just `loadingDialog`, a bare property read. Unless its getter has a side effect, which I still need to check, that reads the dialog and drops it without ever showing it. So the claim request probably runs with no visible feedback. Calling showLoading() there makes the intent explicit. I'll confirm it exists on BasicDialogFragment or the dialog, and that the receiveRewards result path dismisses it on both success and failure, so the loader can't stay up.

The same bind method also feeds vipCardSubscribeView through setData(items). That view's public method is probably being renamed to bindBenefits alongside the binding-id renames in other views such as Ob2Ending2NewViewHolder, so this call site has to follow or it won't compile. The items list and the analytics event (500159, page info by isPayed, award days) stay the same. A test should check that a tap shows the loader before receiveRewards is called with pageInfo.pageId and isPayed.